The expression readers disagree on inputs they should all handle. A binary operator after a sign, as in "2*-3+4", is misread. Commas inside function arguments and at the top level ("Max(1,-2)", "1,-2") get lost or ignored. Plain or mixed brackets such as "(1+2)" or "[1+2]*{3}" are not reliably accepted. The smart reader and the default reader do not reject an unclosed "(1+2" or an unknown function "foo(1)" the way the Dravolix reader does. All readers should give the same results and the same errors on these inputs.

In the Dravolix reader, `lastSign` is not cleared after a signed operand is folded into an operation, so the operator that follows it is still treated as a sign. Its substring splitting checks `isCloseParenthesis(cc)` where it should check the previous character, and the same slip appears in the Hani reader with `current` in place of `last`. Each call also adds to `parts` and `operations` without clearing them first, so an earlier expression leaks into the next. A closing bracket with no opener is not reported. In the Hani reader, the comma is consumed deep inside `parseOperand`, where it should end the operation at every level. Nested levels can each swallow one, so the group never cleanly separates arguments. I want the comma to end the operation and the group loop to step past it. Operand factories also come from `OperatorFactoryDB` instead of `operatorSource`, which bypasses the configured source. An unknown function name leads to a null factory and a NullPointerException instead of `UnknownExpressionArgumentException`.

So I reset `lastSign`, fix the two neighbour checks, clear the stored state, throw on an orphan closer, move comma handling to the group loop, route factory lookups through `operatorSource`, null-check function factories, and reject an empty expression with a `SyntaxErrorException`. The tests should pin "2*-3+4" giving -2 and "Max(1,-2)" giving 1. They should check "1,-2" (the last value is taken), both bracketed forms, and errors for "(1+2" and "foo(1)" across the Dravolix and smart readers, and for "foo(1)" from `ExpressionReader.getInstance()`. The backup package copy of the Dravolix reader needs its own test for the sign case.